The upsell listener that sends users to the Pro page only works from the save-result page. Style picks from other result pages' carousels also need to offer Pro when a style's free uses run out. So the listener should work from any page, keeping its current trigger-dependent behaviour.

Today SaveResultProUpsellListener holds a SaveResultActivity and takes one in its constructor. onConfirmed builds an Intent for ProActivity from that activity. It puts an extra that is 12 when the trigger is 3 and 8 otherwise, then calls startActivity. None of that needs anything specific to SaveResultActivity. Only Context and startActivity are used, and a plain android.app.Activity provides both. The carousel selection on other result pages is going to pass a BaseActivity, and the narrow type rejects it.

I could add a second listener class for the other pages, but the behaviour is identical, so I'd rather widen the field, the constructor parameter and the local in onConfirmed to Activity, and swap the import. The trigger mapping stays as it is. The 3→12 and else→8 rule should be pinned by a test. It should also check that confirming from a non-save page starts ProActivity. I should probably look over existing callers of the field in case any relied on SaveResultActivity members.